The decoder that reads a JSON object as a Kotlin map is still tied to the serialization library's internal tree decoder and its `Json` configuration type. The rest of our JSON decoding layer has moved to its own object decoder base, config type and helpers. This one class therefore no longer fits with the decoders around it and relies on internals we do not control. It should sit on the same base and configuration as its siblings. Map decoding must behave exactly as it does now: each entry is read as a key followed by its value, in key order.

Today `JsonMapDecoder` extends the library's `JsonTreeDecoder` and takes a library `Json` instance. It snapshots the object's keys into a list and sets `elementCount` to twice the key count. `elementName` returns `keys.get(i / 2)`. `currentElement` alternates on `currentIndex % 2`: on even indices it returns the tag wrapped as a JSON primitive, so the key itself is decoded, and on odd indices it returns the stored value via `MapsKt.getValue`. `currentIndex` starts at -1. None of that logic needs to change. The only problem is the contract it plugs into.

I want it to extend our own `JsonObjectDecoder` and take our `Config`, which matches how the sibling decoders are being moved over. That means matching the base's member names instead of the library's. `elementName` becomes `decodeElementName`. The object accessor `getValue` becomes `getCurrentObject`, and every internal use of `getValue()` switches to it, both for the key snapshot and for the lookup. `currentElement` goes from protected to public, probably because the base declares it public. Two of the library helpers are replaced with our equivalents: `CollectionUtils.toList` and `JsonAccessors.primitiveOf`.

The base constructor is called as `(json, value, null, null, 12, null)`. The `12` is probably a defaults mask letting two trailing parameters take their defaults; I still need to check the base's signature to confirm it. I am placing the null checks on `json` and `value` before the super call. Every caller that builds a `JsonMapDecoder` has to pass a `Config` now, and that still needs a look.

Tests should pin down three things. First, a multi-entry object decodes into a map with matching keys and values, in key order. Second, an empty object yields zero elements. Third, a null `json` or `value` is rejected by the parameter checks.